Every Robolectric capture test class, this limits test among them, repeats the same boilerplate: a lateinit CaptureSeed field, a @Before that builds it and an @After that ends it. That is duplicated setup that drifts easily. Each test class should get its per-test seed lifecycle from one shared place.

Right now LimitsTest declares its own `seed` field, builds a fresh CaptureSeed in a @Before method and calls `seed.end()` in an @After. ModuleSearchTest, GalleryExhibitionTest, ProductsTest, SingleAnswerTest, ReportsTest and SearchTest carry the same block word for word, and AttachmentTest carries it with its `image` field between the `seed` field and the @Before. I want one abstract base class, next to CaptureSeed, that owns a protected `seed`, builds it before each test and ends it after. Each test class then just extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. The field becomes protected rather than private, and the bodies that use `seed` keep compiling.

A JUnit rule would also work, but every test refers to `seed` directly, so a base class keeps those references unchanged. I'm giving the base an optional setup lambda that runs on the new seed. That way a class needing extra seeding can pass it in rather than override the hooks. LimitsTest needs none of that, so it extends the base with no arguments and drops its now-unused After/Before imports. The existing tests are the check: they must pass unchanged.